The dangerous-apps callback receives its result as a bare Object and casts it to a raw List before appending it to the activity's list. Other result callbacks carry the same unchecked casts. The result type should be stated and checked at compile time, so that a mismatch fails the build instead of failing at runtime.

Right now DangerousAppsResultCallback extends the raw ResultCallback. Its onSuccess(Object o) casts o to a raw List and calls addAll on activity.dangerousApps, then updateView. ResultCallback can already take a type argument, since CourseActivity uses ResultCallback<List<Course>>. So the cast here is just leftover noise, and the raw List hides whether the elements really are DangerousApp. I'll declare the callback as ResultCallback<List<DangerousApp>>, take List<DangerousApp> directly in onSuccess, and import the model class. That keeps the override matching the generic signature. I prefer this to keeping the cast with a suppression, because the compiler can then tie the callback to the service method's declared return type.

The append semantics stay as they are: addAll still extends the existing list. The same cleanup applies to the contact, user, phone menu, avatar and user-info callbacks. getApiService should return ApiService so the casts at call sites go away. It's probably worth checking that dangerousApps is declared as List<DangerousApp>, and a test should confirm that a successful load appends the new items rather than replacing the list.